Several activities still wrap `findViewById` and `SPUtils.get` results, among other return values, in explicit casts that the compiler no longer needs. These redundant casts clutter the code and raise lint warnings. The wanted outcome is cleaner call sites with the same runtime behaviour.

In the customer service screen, `initView` fills the name and phone text views from `contact[1]` and `contact[2]`. It then passes `(ImageView) findViewById(R.id.id_iv_pic)` to `ImageLoaderManager.loadImage` along with `contact[3]`. `findViewById` is probably generic now, so the target type can be inferred and the cast is redundant. I'm dropping that cast and the `ImageView` import it alone needed. The `TextView` casts stay because `setText` is called on the result, so there is no parameter type to infer from. If the view with that id were not an `ImageView`, the failure would probably still happen at runtime, just at a different point. That needs no handling here.

The same cleanup applies in the other activities: the `BannerView` lookup, the `SPUtils.get` results read as a boolean and as a String, and `getHttps().get(0)`. It is only safe if `SPUtils.get` infers its return type from the default value and `getHttps()` returns a typed list. I still need to confirm both. There is little to test beyond a successful compile and each screen behaving as before.